The Google Pay failure test in CoinScreensTest assumes the fake shop starts with no orders. It breaks when earlier activity has already left orders there. It should check only that clicking a coin pack places exactly one new, unpaid order and grants no coins, whatever orders existed before.

Right now the test opens CoinGooglePayActivity with a JustPay extra and clicks the first item in gift_pay_list. It waits for the AlertDialog with the string_google_pay_error message, then asserts that shop.orders has size 1 and that its first value is not paid. That only holds if the shop's order map is empty when the click happens. The shop is probably shared or seeded by setup or by other tests, so stale entries would inflate the count and make iterator().next() pick an arbitrary order.

I take a snapshot of shop.orders.keySet() just before the click and, after the dialog appears, take the set difference. I assert that exactly one key is new and that the order under that key has paid false. I prefer this to clearing the map, because clearing would hide orders other fixtures might rely on, and the snapshot ties the check to the click itself. The MedalEventReporter.getCoins() check stays at 0.